The scan capability classes do not build because the single-line string settable-values type is referenced by a name that does not resolve. The scan-to-server capability, and the scan capabilities that share that type, must compile so the scan service and its tests can run.

In CScanToServerCapability the constructor creates five string settables (FileStoragePath, FileServerAddress, FileServerUserID, FileServerDomainName, FileServerPassword) using the plain name CSingleLineStringSettableValues. That name probably assumes a type nested in CCapability and reachable through inheritance. However, the type the project provides is named CCapability$CSingleLineStringSettableValues, so the short name does not resolve. The odd dollar-sign name is unclear, but it is the name that exists, and other classes here, such as CScannedImageProcessing$CScannedFileFormatConversionParameters, use the same form. I could instead move or rename the type, but that would change every caller. So I am keeping the type as it is and pointing each call site at its real name. Each key string passed in and the port range from 1 to 65536 stay as they are.

The same broken reference appears in several other places, and each needs the same fix. These are the mailbox password in CScanToMailboxCapability, the base class of CDocumentNameSettableValues in CScanCapability, and the base class of CEMailAddressSettableValues plus the subject in CScanToEMailCapability. The e-mail comment uses CDefaultAnyStringSettableValues, which has the same problem. I still need to check the rest of the package for remaining short references. A test should confirm that the scanner's capability can be built and that scan parameters, including the file storage path and document name, can be set through the service.